The user-management activities must be updated to keep building. The base class they extend is being renamed back to UMActivityBase, and some shared view and debug classes are moving under the android.zaldefen package. ResetPasswordActivityBase still refers to the old names and needs to follow them so the module compiles after the rename.

ResetPasswordActivityBase extends UMActivityBase, but its getUMTag override still names the return type and value through UMActivityBaseImpl.EUMTag. That nested enum will belong to UMActivityBase, since the Impl class is being renamed. The import of MarqueeTextView also still points at android.goscam.view, while that view is moving to android.zaldefen.view. Both references would break compilation once those moves land.

The fix is to qualify EUMTag through UMActivityBase, keeping ResetPassword as the value, and to take MarqueeTextView from android.zaldefen.view. I am not doing a blanket package rewrite. The other imports in this file (AncApi, CommonRespParser, StringUtils, NonSpecCharEditText) stay under android.goscam. The sibling files keep them there too, and UMActivityBase itself will import android.goscam.anc.AncApi. The same edit is needed in the login, sign-up and find-password activities, and any remaining UMActivityBaseImpl references still need a look. A clean build is the main test. A useful extra check is that getUMTag still returns ResetPassword.